In the staff finance area, the billing section's balance row does nothing when tapped. The screen hands the section no destination for it, so staff cannot reach the balance from there. Tapping the row should open the balance screen in the staff navigation.

Right now financeContent takes the store (a ScopedLoaderViewModel) from a1 and builds a retry callback that calls store.refresh(). It then calls StaffScreenComposables.renderBillingSection with the state read from the MutableState in a2, the Task in a0, that retry, and null for the next action. Because that slot is null, the balance row has no action. The fix is to pass a real Task there.

The navigator already exposed through ActivityTracker.currentActivity is the one the staff graph publishes. I would read it when the row is tapped, not when the content is built, and call Navigator.navigateTo with BalanceRoute.INSTANCE. If no activity is current, the callback should do nothing and still return Unit, so a late tap cannot crash. The doc comment also needs updating, since it still says the row has no action. The Robolectric test class no longer imports BalanceRoute, so a test that taps the balance row and lands on the balance screen probably still needs a look.